The practice screen is in a broken state. Its message handler and click listeners call members on PracticeActivity that do not match what the activity actually has, or that are private to it, so the practice flow does not build. There is also a recording bug: when the listening step finishes, the word-card record is saved again instead of the listening results. I want the three-step practice (word cards, listening, voice) to build and run as before, and each step to save its own statistics, so that listening scores are not lost or counted twice.

PracticeMessageHandler drives the practice steps by reaching straight into PracticeActivity. It reads isCard1Flipped and isCard2Flipped, answerTypeBeans[1] and answerTypeBeans[2], and the step positions, and it calls submitWordRecord. The activity declares almost all of its state as private, under names that often do not match. The flip flags are card1Flipped and card2Flipped, the type list is typeList, and the step counters are listenStep, wordStep and lastScore. PracticeStartListener has the same problem: it calls setReady, setStarCount, getWordRemembers and similar accessors, but the activity does not expose them. So the helpers and the activity disagree about the activity's API.

The second problem is in the handler's flow. When the word step runs out of cards, it shows the step-2 banner and calls submitWordRecord. When the listening step runs out, it shows the step-3 banner and calls saveWordRecord. The listening step therefore stores word data again, and the listening success and fail counts are never sent through saveListeningRecord, which the activity keeps private. I will make the word step end with saveWordRecord and the listening step end with saveListeningRecord. The existing record-saving code probably lives under those names, but I still need to check that saveWordRecord exists on the activity and is reachable from the handler.

I have two ways to fix the API mismatch. The start listener's style suggests adding getter and setter methods for each field. The other option is to make the activity's properties non-private under the names the helpers expect. I am choosing the second. Kotlin properties already give access through property syntax, the new yes-answer listener already uses activity.listeningPractices, listeningPracticesPos, listenSuccessCount and starCount directly, and a second layer of accessors would only duplicate state. So I am renaming listenStep, wordStep and lastScore to listeningPracticesPos, wordRememberPos and voiceEvaluationsPos, renaming ready to isReady, and dropping private from the fields the helpers touch. The start listener then assigns these properties directly. In the handler, I am also making the activity constructor parameter a plain val, to match PracticeStartListener. The call in loadLessonData changes to ApiClient.queryPassAnswer, and I need to confirm that this matches what the API client declares.

A few edge cases stay as they are. The handler still indexes typeList[1] and typeList[2], so the type list needs at least three entries, while the start listener guards its index 0 read with a size check. The flip handling still turns cards back through flipCard(3) and flipCard(4) when the flags are set. Each step still swaps progressView for a new view sized to that step's list. The handler also keeps its early return for messages that arrive after the activity is destroyed.

Once the activity's names settle, the other helpers, such as AnswerClickListener and whatever handles voice, need a pass so they all use the same names. A test should run a full round and check that saveWordRecord runs exactly once when the word cards end, and that saveListeningRecord runs exactly once when the listening items end, with the listening counts. It should also check that a new start resets starCount, the three position counters and the success and fail counts to zero.